The plugin's main class keeps its RegionManager in a field named fileManager and exposes it through getFileManager(), even though the object manages regions. The misleading name confuses anyone reading or extending the plugin. The field and its accessor should carry region-oriented names throughout.

Today BlockReplacer builds a RegionManager in onEnable, stores it as fileManager, and calls backup() on it. On disable it calls backup() and then saveFiles(). The accessor getFileManager() hands that same RegionManager to every subcommand and to WandListener. That name dates from when the class presumably handled files. Now it hides what the object is. I rename the field to regionManager and the getter to getRegionManager(). Keeping a deprecated getFileManager() alias is possible, but everything that calls it lives inside this plugin, so a clean rename is simpler.

Because the public getter changes, every caller has to move with it. That means Wand, EditDelay, Delete, Backup, RegionList, New, EditBroadcastMessage and WandListener. While I'm there, I rename their local fm/fileManager fields to rm/regionManager so the names match. Any other file that still calls getFileManager() would fail to compile, and I still need to check the rest of the project for one. The behavior stays the same: same construction, same backup order on enable and disable. Success is a clean compile, with commands and the wand working exactly as before.